The experiment overrides screen needs the experiment caches: the key-value store with cached definitions and recent overrides, plus the client's current experiments. The account scope gives its child scopes no way to reach these today. That blocks building the overrides screen underneath the account scope.

Today AccountScopeImpl passes its child scopes things like cachedExperiments(), driverStateStreams() and the session timer, each pulled from its Dependencies interface. The experiment overrides scope reads the key-value store and the experiments map through a single cache component. Nothing above it supplies one, so the dependency chain breaks at the account scope. I could have exposed the store and the experiments observable as two separate dependencies. Keeping them together as one component is simpler, and the overrides code already expects that shape.

So I declare cacheComponent() on AccountScopeImpl's Dependencies. Then I forward it from the anonymous child dependencies next to cachedExperiments(), returning dependencies.cacheComponent() unchanged, with no caching or wrapping. Every parent that builds the account scope now has to implement cacheComponent(). Those parents and the app's experiment component still need a look. A test should check that the child scope gets the very instance the parent supplied.